The goal selection page has fallen out of step with the code around it and no longer builds. The UI model and the banner and deeplink models now expose plain Kotlin properties instead of getter methods. The banner carousel, the divider colour and the section title style have moved to other packages. The section header and carousel take different parameters, and the section list and purchased-goal row come from renamed functions. The page needs to compile against these current APIs and still show, order, hide and paginate its sections exactly as it does today.

Today the page builds its sections from getGoalSelectionSections() and renders each one by name: "SaleBanners", "PurchasedGoals", "AllGoalCategories", "RecommendedGoals", plus the category-goal list. Every data access goes through Java-style getters: getCategoryGoals(), getSaleBanners()?.getData(), getPurchasedGoals(), getAllGoals(), getRecommendedGoals(), and on the banner getDeeplink(), with setDeeplink() on NorveRaDeeplinkParams. The carousel comes from banners.BannerCarousel, and theme provides dividerLight and sectionTitleStyle. None of those names line up with the current models and design-system packages any more, so the file fails to compile.

The cause is outside this file. The models became Kotlin classes with properties, and the shared UI pieces moved or were renamed. Neighbouring code is already being moved the same way: the screen reads viewModel.uiState, calls getCategoryGoals, and uses the palette gradient colours. So the job here is a mechanical port, and the existing behaviour should stay as it is. I switch each getter to its property and use getTabNames() for the section list. Purchased goal rows go through GoalSelectionScreen with the same goal, selectedGoalId and isEnabled arguments. Since the screen composable of that name takes a view model, I still need to check which overload that call resolves to.

For the moved components I import AppBannersPagerUI under the alias BannerCarousel and dividerColorLight under the alias dividerLight. The call sites then stay readable, and the change stays small. I could rename every use instead, but aliases keep the port easy to review, and that is all this change needs. sectionTitleStyle now comes from designsystem. The carousel's click parameter is renamed from onBannerClick to onPageClick, while the other positional arguments stay as they are.

SectionHeader no longer has topPadding. I pass Modifier.padding(top = 32.dp) to keep the same spacing above the header. I also pass showViewAll = false with an empty onViewAllClick, because neither header had a "view all" action before and shouldn't gain one now.

The edge cases have to survive the port unchanged. The sale banner section returns early when saleBanners or its data is null or empty. The carousel then still uses saleBanners!!, which relies on that guard. A banner click ignores an out-of-range index or a missing or empty deeplink. Dividers go only between purchased goals, after index i when i < size − 1. Subscribed goals are skipped in both the category and recommended lists. The auto-scroll effect asks for more category goals with an offset of categoryGoals?.size ?: 0, and the LaunchedEffect stays keyed on the category-goal count. That way it restarts when a batch arrives.

Beyond this file, the other renames have to land together with it. That includes the view model and model properties, the header and carousel signatures, the new home of the goal card renderer, and the loading skeleton the screen imports. Otherwise the build stays broken. Tests should pin down four things. Empty or null data hides the sale banner, purchased and recommended sections. Three purchased goals produce exactly two dividers. A banner click with a valid deeplink sends it on, and one without does nothing. Each pagination request uses the current category-goal count as its offset, or 0 when there are none.